In the refund audit dialog, if approval fails validation (no refund amount entered, an amount of zero or less, or an amount above the purchase price), a toast appears but the dialog still closes. The dialog should stay open so the user can correct the amount.

Right now onClick switches on the view id. In the approve path, each validation failure shows a toast and then uses break. That break only leaves the switch, so the dismiss call after the switch still runs. The listener is not called, but the dialog closes and whatever the user typed is lost. The comment above the switch even describes this behavior. The three failure cases are an empty field ("请输入退款金额"), a value at or below zero ("退款金额不能小于等于0"), and a value with rMoney > refundMoney ("退款金额不能大于购买金额").

I'll change those three breaks to return, which skips the dismiss, and update the comment so it says the dialog stays open. I could move dismiss into each successful branch instead, but the refuse case, the valid approve path and the clicks that have no case should all keep dismissing. A return on failure is the smallest change. The valid approve path still passes the text exactly as typed, and the refuse path is untouched. Tests should check that each invalid input leaves the dialog showing and never calls onAudit. They should also check that an amount exactly equal to refundMoney is accepted and dismisses the dialog.